The social media list misuses record fields. Each row's icon is drawn from the record's count field. The highlight for the open entry is keyed off a mediaSettings field instead of the actually current social media. Rows should show their real icon and highlight the one that is open.

Right now the adapter passes socialMedia.count straight into setImageResource as though it were a drawable id. In the theming block it compares socialMedia.order against holder.app.mediaSettings!!.order to pick the grey3_alpha background. The names don't match what the values mean. The icon lives in the record's resIcon field, and the highlighted item should be the app's currentSocialMedia. Elsewhere the same mismatch shows up: SettingsActivity reads colours from mediaSettings.maxCount/iconRes/colorRes, which are really resIconBackground/resIconIndicator/resIconIndicatorBackground, and the chrome client and navigation view use mediaSettings too.

I'll switch the adapter to resIcon and currentSocialMedia, keeping the null guard and the order comparison as they are. This is a consistent rename across files rather than a local workaround. Leaving mediaSettings in place would keep two names for one concept and invite the same mistake again. A test should check that a row's image uses the resIcon drawable and that only the row whose order equals currentSocialMedia's gets grey3_alpha. When currentSocialMedia is null, every row should stay transparent.